Many request call sites wrap the builder chain in an explicit cast to HttpRequest before calling execute or request. In the seckill list, each read of the first goods item is also cast to SeckillGoodsBean. These casts are noise. They make the request code harder to read and hide the real types. The call sites should read as plain builder chains, with behaviour left unchanged.

Today tryLazyLoad in SeckillListFragment builds the request with EasyHttp.post, then addParam for s_id, page and limit. It casts the whole chain to HttpRequest before execute, so the import of unnamed.HttpRequest is needed. Inside onSuccess, each data.getGoods_lists().get(0) is cast to SeckillGoodsBean before calling getDiff_time or getStatus. The casts suggest that the builder methods, or getGoods_lists, once returned a wider type than callers need. If the builder returns its own type and SeckillBean's list is typed, neither cast does anything.

I drop the casts and the now-unused import here and at the other call sites that share the pattern: DirectAgentActivity, AddDynamicActivity, VipCommodityActivity, HoneyAwardActivity and the group, feedback, account-closing and party screens. I don't cast to a different type, since the goal is to rely on the declared return types. I still need to confirm that addParam, params and upJson return a type exposing execute and request, and that getGoods_lists is declared with the element type. Otherwise compilation breaks. A compile plus a quick check that the params and endpoints sent are unchanged is the test that matters.